The save button on the add-meal screen should only be enabled when saving makes sense: at least one meal is picked, and no selected serving has its quantity field left empty. Otherwise users can try to log a meal with a missing quantity.

Today `AddMealSaveButton` passes `canSaveMeal(uiState)` as the enabled flag to `FullButtonBottomSheet`, but this file defines no such rule. The call also uses the parameter names `text` and `isEnable`, which probably no longer match the component's signature, so I'm moving it to `buttonText` and `isEnabled`. I'll add `canSaveMeal` as a private function next to the button rather than putting it in the view model. It is a pure check on `SearchMealScreenUiState`, and keeping it beside the button's comment makes the rule easy to find.

The rule is that `selectedMeal` is not empty and no meal has a serving option that is both `isSelected` and has a blank `selectedServingQuantity`. Using `isBlank` means a quantity of only whitespace also counts as empty. Unselected options are ignored. A meal with no selected serving at all still passes, and I should confirm that is intended. Tests should cover an empty list, a blank quantity on a selected option, a blank quantity on an unselected option, and the valid case.